The competition details screen's image pager can break when images load. Its list is filled on a background thread, so the page count it reports can change before anyone calls notifyDataSetChanged. ViewPager treats this as an error. The pager should report a stable count that only changes when the adapter is notified.

Right now the pager adapter stores the caller's list without copying it, and getCount returns arr.size() directly. CompetitionDetails fills that list on a background thread and calls notifyDataSetChanged afterwards. In between, ViewPager can ask for the count during layout or population and get a different number than it last saw. ViewPager checks for exactly that mismatch and throws, because it expects the count to move only when the adapter is notified.

Copying the list in the constructor would not help, because the caller relies on later additions showing up. Instead I keep a count field, set it from images.size() in the constructor, return it from getCount, and override notifyDataSetChanged to refresh it from arr.size() before calling super. The caller keeps the same contract, since it already notifies after filling the list. A test should open the details screen and wait for the pager's count to reach the expected number of pages without a crash. The home page's five-banner pager is also worth checking if it uses this adapter.